Several local names across the dictionary app say nothing about what they hold, and that makes the code harder to read and maintain. In the main activity, the loop that wires up the pronunciation buttons calls each voice URL `flag`. The terms-of-use dialog is built with `builder1`, `spanString1` and `alert1`. Similar vague names turn up in the API client, the history store, the search task and a few listeners. Each should be renamed to describe its contents. Behaviour must not change: buttons, dialogs, network calls and history persistence should all work exactly as they do now.

In the activity, the response handler walks `request.envelope.response.voiceUrls` and casts each element to a String named `flag`. Then it checks whether the string contains "AmE", "BrE" or "AuE". On a match it stores the string as the tag on `usaButton`, `ukButton` or `australiaButton`, sets the matching flag drawable and enables the button. The string is a voice URL, not a flag. The name `flag` is easy to confuse with the flag drawables set one line later, and with the boolean "flag" idiom used elsewhere in the project. I'll call it `voiceUrl`.

The `termsOfUseMenuItem` case builds an AlertDialog with locals named `builder1`, `spanString1` and `alert1`. The numeric suffixes probably come from copying another dialog case in the same switch. They tell a reader nothing. `termsBuilder`, `termsTitle` and `termsAlert` say which dialog they belong to. They could still clash with names in other case branches, because all cases share one switch scope. Before choosing these names I still need to check that no other case in that switch already declares them.

I considered pulling the dialog construction into a helper method, since that would settle the naming question for good. I'm not doing it. The goal is a pure rename with no structural change, so the work stays easy to review and clearly behaviour-neutral. The message text, the centred title span built with `AlignmentSpan.Standard` and `ALIGN_CENTER`, the cancelable setting and the "Tamam" button with `TermsOfUseDialogListener` all stay exactly as they are.

The same cleanup goes through the related classes. In `ApiClient`, `postModel` holds the raw response body, so it becomes `responseText`. In `HistoryStore`, `memo` and `sizeMemo` are file streams. The input stream becomes `sizeInput`, and the output streams become `historyOutput` and `sizeOutput`. `terminatorAsByte` is really the separator bytes, so it becomes `separatorAsByte`. `flag1` and `flag2` in `clear()` become `historyDeleted` and `sizeDeleted`.

The `SearchTask` constructor parameters lose their underscore prefixes (`_father`, `_autoComplete`). Since the new names match the fields, the assignments need `this.` qualification. The `QueryType` constructor parameter `status` becomes `code`, and that assignment also needs `this.code`. The listener callback parameters `arg0` and `s` become `s` and `scrollState`. For `onScrollStateChanged`, the comparison against `SCROLL_STATE_TOUCH_SCROLL` must be updated to use the new name.

The main risk is shadowing: a renamed parameter that equals a field name and is assigned without `this.` would silently assign the parameter to itself. I'll recheck every such constructor. Nothing public changes, so no callers are affected. For testing, the existing behaviour is what matters:
- the right pronunciation button gets enabled and tagged with the matching URL for each accent;
- the terms dialog shows the same title and text;
- search and autocomplete return the response body;
- history round-trips through save, load and clear, with `clear()` still reporting true only when both files are deleted.